On the user info page, tapping the avatar and choosing the camera when external storage can't be used should just show the "存储不可用" toast and do nothing else. The choice dialog's options also need to be properly sized and tappable, so this path can be reached and trusted.

The camera path goes through ImagePicker. There, a cursor is opened while looking up or inserting the MediaStore entry, and it is never closed. When storage is unusable, the user should only be told so, without leaking that cursor. I'll close the cursor once the uri has been decided, null-checked because the query may return nothing. The choice dialog is a separate problem. DialogContainer.wrap builds its container with a width of 0, so a wrapped view probably measures to nothing, and the list items may never lay out. I'll give wrap the same width as BaseDialog's containers, which is the screen width minus 30 dp on each side, rather than having each caller size the view itself.

For tests, I'll grant the permissions in PermissionActivity.PERMISSIONS and mark external storage as not emulated. Then I'll open the avatar choice, wait until the recycler has exactly two children, tap the first one (probably the camera) and await the toast. Separately, a DialogManagerTest case should check that a wrapped view measures to getDlgWidth() and that this width is non-zero.